The ads configs still read the experiment and feature settings under their "2"-suffixed names: removingAdsInCommentsParams2, nativeAdsInRepliesParams2 and nativeInHouseWaterfallVerticalFeedV22. The settings are now reached through their plain names. The configs need to read the settings under those names so that comments and replies keep getting the intended ad behavior and the code keeps compiling.

ExperimentAdsConfig takes three values once, at construction, and keeps them for the life of the instance. It gets the enabled flag and skipBeforeRemove from appFeaturesHelper.removingAdsInCommentsParams2, and elementsCountToInsertion from appExperimentsHelper.nativeAdsInRepliesParams2. Those accessors now have plain names, removingAdsInCommentsParams and nativeAdsInRepliesParams, so I point the three fields at them. The toInt conversions and the getters that expose the fields stay as they are. FallbackAdsConfig needs the same kind of fix: its else branches read nativeInHouseWaterfallVerticalFeedV22 and should read nativeInHouseWaterfallVerticalFeedV2.

maxNativeMediationVerticalFeed2 keeps its suffix. I leave it alone rather than renaming every "2" I find. Before I finish I should search for any other callers of the old names, because they probably break as well.

A test should build ExperimentAdsConfig from stubbed settings. It should check that isEnabled, the insertion count and the skip count match what the renamed params return.